Calls to Intrinsics.checkExpressionValueIsNotNull across the quote and rank screens wrap their first argument in a redundant (Object) cast. The cast adds noise, hides the real type of the checked value, and makes these null checks harder to read and review. The calls should pass the value straight through, with the same messages and behaviour as before. This applies to this activity and to the other affected classes.

In this activity, the view pager is fetched four times with findViewCached(R.id.view_pager). Three of the results, each typed as ViewPager, are passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and the message "view_pager". The parameter already accepts any reference, so the cast does nothing at compile time or at run time. It is only clutter. I'll drop the cast and keep the variable and message string exactly as they are. Then the adapter setup, setOffscreenPageLimit(this.tabTitles.length), the SlidingTabLayout binding and setCurrentItem(position) keep their current order and meaning. The comments about keeping all pages alive and about ViewPager clamping the index stay valid as written.

I considered removing the checks entirely, since findViewCached on an inflated layout should not return null. But that would change behaviour if the view were ever missing, so I'm limiting this to the cast. The same pattern appears in FuListFragment, QuoteFormatter, BaseQuoteRankFragment and RankPageFragment, and probably elsewhere. I'll apply the same edit there and leave every message string untouched. No new test is needed. The existing screens should compile and behave identically, and a null value should still throw with the same message.